When the app has already located the user, the Nearby tab still starts from the default city instead of the located one. Its product tabs and the search box should use the city that location reported. Today, with a located province and city such as 四川省 and 成都市, the lists do not show that city's products, and a search from Nearby does not carry that city's id. The city name is all location gives us, while the lists and search are keyed by city id. When no city has been located, Nearby should behave exactly as it does now.

Right now, after the tab pager is wired to its fragments, NearbyFragment posts a LALMessageEvent carrying `cityid` through `vp.post`. The tabs only exist after the first layout pass, so that post lets them receive the event. Nothing here looks at where the user actually is. The fragment always announces whatever `cityid` it starts with, and the tab lists and the search entry follow that value. The located city lives in `MyApplication.city`, and the province is reachable through `MyApplication.getProvince()`. Both are plain names, but the tabs and NbSearchDataActivity need an id.

The region endpoint `getShengShiQu` already maps names to ids. With flag "sheng" it returns provinces as pid/pname. With flag "shi" and a ProviceID it returns that province's cities as cid/cname. The province and city pickers probably use the same endpoint, though I should still check. Resolving through it means I don't need a hard-coded name-to-id table that could drift from the server. So when `MyApplication.city` is non-empty, I look up the province id by name, then look up the city id inside that province, store it in `cityid`, and post the event. When the city is empty, the existing `vp.post` path stays as it is. Both lookups share one private method that takes the flag and the province id. The flag picks the "p" or "c" field prefix and which name to match, so the two steps don't need near-identical observers. The request is bound to the fragment lifecycle, subscribes on io and observes on the main thread, following the usual pattern here with DefaultObserver.

Edge cases. If the province name isn't found, the id stays "0" and I stop there instead of querying cities for a bogus province. If the city isn't found, the id is also "0". In both cases `cityid` becomes "0" and the event still fires, so the tabs get some value instead of waiting forever. The loop keeps the last match rather than breaking. Duplicate names shouldn't occur, but that is the behaviour. The response arrives asynchronously on the main thread, by which point the tabs have almost certainly been created, so this path doesn't wrap the post in `vp.post`. If that ever proves racy, it would need revisiting.

The header text in `tv_city` should read the located city. I need to confirm that the code already setting it handles this, because this method only resolves the id.

The test should set the province to 四川省 and `MyApplication.city` to 成都市, then open Nearby. It should wait until tab 0 and tab 1 show the expected row counts for that city. It should check that `tv_city` reads 成都市, and that tapping search starts NbSearchDataActivity with `pcid` 2301. Because these values are static on MyApplication, teardown must reset `city` to an empty string and the private `province` field too, presumably through reflection. Otherwise the existing picker-based tests would inherit a located city and take the new path.